Sales forecast product validation misses bad amounts on its detail rows. For the per-product, per-class and per-subspecies forecast lines, a row with a zero or negative quantity, unit value or total seems to pass without the expected V.ERP.0204.006, .007 or .008 error. Only a missing value appears to be caught. The code's own comment says a zero or negative amount should be reported the same way as a missing one. Please make every such row produce its error, so that forecasts with non-positive amounts cannot be saved.

The validator loops over three child collections: the product rows in the first block I'm touching, then getPrevVendasClassProd and getPrevVendasProdutoSubEspecies. For each row it checks getQuantidade, getValorUnitario and getValorTotal with the same condition. The condition is true when the value is null or when it is <= 0, and the null test comes first so a null is never unboxed. The condition already decides whether the row is wrong. Inside each branch, though, the code calls valid(code(...), value) instead of simply recording the error. I need to confirm what valid does with its second argument. It probably decides again, on its own, whether to raise the error, most likely by checking whether the value is missing. If so, a null still gets reported, but a 0 or -1 counts as present and is dropped. That would explain why non-positive amounts get through even though the comment says they should be treated like missing values.

The fix is to make each branch record the error without a second check: addError(code, value) instead of valid(code, value). The if-condition stays the only place that decides. I could instead widen valid so it also rejects non-positive numbers, but that helper is probably shared by many validators where zero is a legitimate value. Changing it would alter behaviour well beyond this entity. Keeping the decision local is narrower, and it matches what the comment already promises. The codes and the value passed along stay the same, so the message parameters should not change.

The change covers all nine calls across the three loops, because the same flaw sits in each. The null-guarded condition is unchanged, so the unboxing protection stays. If several rows are bad, each one adds its own error, so repeated codes are possible. I should check whether callers or the error list expect that or remove duplicates. I also need to confirm that addError is available on ValidGenericEntitiesImpl with this signature.

The new entity tests use EntityTestContext and errors(SomeValidator.class, vo), which returns the list of codes. A matching test here should build a PrevVendasProduto with one class row and one subspecies row carrying quantity 0, a negative unit value and a null total. It should assert that V.ERP.0204.006, .007 and .008 appear. It should then set positive values and assert those codes are gone. Other required fields may need filling so that unrelated errors don't clutter the list.